The dictionary Excel import (the upload endpoint at /dicmanager/upload) is meant to write the imported rows in batches. The import loop even commits every few hundred rows. In practice, every row is still sent as its own insert statement, so large spreadsheets import slowly, and the periodic commits do nothing useful. I want the imported rows to actually go through batched execution. The rows must still all be stored, new entries must still default to active, and there should be a regression test proving the inserts are batched rather than issued one per row.

In the import routine of DictionaryServiceImpl, each row from the sheet is copied into a vo with BeanUtils.copyProperties and given codeStatus 1. It is then inserted through the injected dictionaryMapper. The same loop also works with a session and commits it when i%batchMaxCount==0 or at the last index. The comment there notes commits at 0, 500, 1000 and the last index, followed by one more commit after the loop on an empty batch. The inserts never touch that session. The injected mapper runs on the normal executor, so each row is prepared and executed on its own, and the session commits flush an empty batch.

The fix is to get the mapper from the session itself, session.getMapper(DictionaryMapperCommon.class), and call insertDictionary on that. Then the statements queue on the batch executor and the existing commit points really flush them. I would rather keep the existing batch and commit structure than rebuild it, for example by moving to a multi-row insert statement. That structure is already written around this session and only lacks the inserts. I won't touch the redundant trailing commit; that is a separate issue.

Once rows go through the session, they are only stored when that session commits. The last-index commit covers the final partial batch, which matters for small files like a three-row sheet. I still need to check whether this session joins the surrounding Spring transaction or holds its own connection. If it holds its own, rows could become visible at different times than the rest of the import's work, and a rollback might not undo them. I also need to check that the session is closed on every path.

The test should show batching from the outside. MyBatis logs a "Preparing:" debug line under the statement's logger, DictionaryMapperCommon.insertDictionary, each time it prepares a statement. I'll attach a logback ListAppender to that logger at DEBUG, upload a three-row sheet, and assert fewer than three prepares. The batch executor reuses the prepared statement, while the old path prepares once per row. In a finally block I'll detach the appender and reset the level. The test should also check that all three rows reach tool_dictionary for the type code, so the batch can't quietly drop data.